RequestSigner still obtains the device identifier through CipherUtils. Other parts of the SDK, such as the web JS bridge, obtain it elsewhere. Signed request URLs and the common request parameters should carry the same device id that the rest of the SDK reports. Otherwise the server may see mismatched identifiers for one device.

Right now buildSignedUrl puts device_id into the parameter map from new CipherUtils(context).getDeviceId(). The common-params builder does the same for dev_id. Elsewhere in the codebase, the web bridge's getSdkDeviceID is moving to DeviceIdStore in app.device.info, and CipherUtils imports are being consolidated under app.sdk.core.common.util. The right move is to take the device id from DeviceIdStore in both places, so every caller reads it from one source instead of keeping a second path through CipherUtils. That means adding the DeviceIdStore import and swapping both call sites.

The ordering comment in buildSignedUrl still holds. access_token and device_id are put before addCommonParams so both are covered by the signature, and I keep that order. I should check whether RequestSigner still needs CipherUtils for anything else, such as signing, before touching its import. A test should assert that device_id in the signed URL and dev_id in the common params both equal DeviceIdStore's value, and that the signature still covers device_id.